The KDoc comments on the tests in MarketJobsTest each open with a tag like "Job 111:", "Job 32:" or "Job 24:". Nothing in the test file explains these numbers, so a reader learns nothing from them, and they make the comments harder to scan. Each comment should simply say what behaviour the test checks, opening with a capitalised sentence. The test logic and names should stay exactly as they are. Other test files carry the same kind of tag and should be brought into line the same way.

Each test in MarketJobsTest has a one- or two-line KDoc that starts with a "Job N:" prefix and then a lowercase sentence about what the test checks. The numbers are 111, 32, 24, 37, 25, 8, 26, 16, 23 and 35. The comments are the only place they appear, and the file gives them no meaning. Probably they point into some outside list of features, but the test doesn't depend on that list. The useful part of each comment is the sentence after the colon.

The need is readability and upkeep. A number with no context either means nothing or goes stale once its reference changes. The test method names, such as nepseLiveShowsTheMarketStatusAndFourTabs and floorSheetListsTrades, already describe each test well. Together with a plain-sentence comment they say everything the number tried to say.

I could also rewrite the comments into fuller descriptions, or delete them since the method names say a lot. Both are more than the problem needs. Deleting them would lose detail the names don't carry, for example that the last day's closes are cut by a tenth, so the change shows one minus sign. The smallest change that reads well is to drop the prefix and capitalise the next word. That gives "The NEPSE Live hub shows…", "Live trading lists…", "Top performers opens…", "Today's share price lists…" and "An IPO result is found…". The rest of each sentence stays word for word.

For the live trading test, the comment spans two lines. Only its first line has the tag, so only that line changes and the second line stays as it is. I should check that every remaining comment in this file is free of a "Job" prefix. The file continues past the tests I'm working through here, so the later parts need a look as well.

The same tagging is probably used in other test files in the suite. Those should get the same treatment so the convention ends up uniform. I'll search the test sources for "Job " followed by digits in comments and clean each hit. While doing it I need to avoid matching real identifiers such as MarketJobsTest, which is a class name and stays unchanged.

No new test is needed because nothing runtime changes. The only check is that the suite still compiles and runs as before. Test method names, @Test annotations and bodies must stay unchanged, and the search for the old prefix should come back empty.